The notification list screen no longer compiles. Several pieces it depends on were renamed. The notification row composable now takes differently named reply and remove callbacks. The bottom-sheet connection state exposes its connection type under a new property name. The success pairing screen names its continue callback differently. The connection modal also uses an experimental Material 3 bottom-sheet API without opting in. The screen should build again and behave as before: rows reply and remove, the sheet shows the right step, and it dismisses after a successful pairing.

The screen still passes `onReply` and `deleteMessage` to `NotificationContent`. It reads `bottomConn.connectionType` and hands `onContinueClick` to `SuccessPairingScreen`. The state holder `BottomSheetConnectionServer` now names its nullable field `connect`. `NotificationContent` and `SuccessPairingScreen` probably renamed their parameters to `onResponse`, `onRemove` and `onStartUsingAppClicked`; I should confirm those signatures before relying on them. `ConnectionModalServer` builds a sheet that skips the partially expanded state. That is probably `rememberModalBottomSheetState` with `ModalBottomSheet`, which still carry `ExperimentalMaterial3Api`, so the function needs an opt-in.

I only rename arguments at the call sites. I won't add compatibility aliases or overloads to the components. The renames are already made elsewhere, and keeping two names for the same callback would just blur the API. For the opt-in I annotate `ConnectionModalServer` alone rather than opting in module-wide. That keeps the experimental exposure local. `NotificationListScreen` calls it normally, and since the annotation is `@OptIn` and not a propagating marker, the caller needs nothing. Behaviour must stay identical. The remove lambda still launches `viewModel.removeNotification` in the screen's scope, and reply still goes straight to `viewModel.replyToMessage`. The sheet still appears only when `show` is true and the connection type is non-null, and a null code still becomes an empty string.

Other code reading `connectionType` on the state class, probably in the view model that builds it, needs the same rename. I'll check there. A compose UI test should cover three things. A non-null `connect` with `show` true renders the sheet, and a null one keeps it hidden. The Success branch's button fires `onDismissRequest`. The remove action on a row triggers `removeNotification` with that row's uuid.